The shared view model behind the claim and order form screens is named TransformationViewModel2. That name says nothing about what it does, and the "2" suffix makes it hard to find and reason about. Give it a name that reflects its role in the claim and form flows, and update every screen that uses it, without changing behaviour.

BagsClaimFormFragment declares a lateinit viewModel of type TransformationViewModel2. In its view-creation setup it builds an AppViewModelFactory around a WomApiRepository and fetches the view model from ViewModelProvider by class. Several other fragments obtain the same class the same way: HelpFragment, DispatchFormFragment, BagsFormFragment, ReleaseClaimOrderFragment, ClientDataFormFragment, ErroneousChargeFragment and ClaimFormStepTwoFragment. The problem is only the name, which hides that this is the form and claim view model. I'm renaming the class to ClaimFormViewModel rather than wrapping it in an alias or subclass. A typealias would keep the confusing original around. A subclass could change which ViewModelProvider key is used and how the factory resolves the class.

In this fragment the work is the import, the field type and the class literal passed to ViewModelProvider. The factory, repository, PreferencesManager and DecimalFormat setup stay as they are. The class itself and AppViewModelFactory probably also need updating, because the factory likely matches on the class when it creates instances. I should also search for any remaining references, including in tests. A check should confirm that each of these fragments still gets a ClaimFormViewModel from the factory and that the project compiles with no leftover references to the old name.